Several small robustness problems in the AppUtils helpers need fixing. The shortcut check leaks its launcher query cursor whenever no favorite matches. The bitmap-saving helper leaves its file stream open if compressing or flushing throws. The re-login dialog can never appear again once the user dismisses it with back or an outside tap, because it only resets when logout is confirmed. Parsing a query string crashes on a pair like "a=" with an empty value. Each of these should behave correctly without changing what the helpers return in the normal case.

In the shortcut check, the cursor is closed only inside the branch where c.moveToFirst() succeeds. When the query returns an empty cursor, it is never closed. I'll split the close out into its own null check after the hasShortcut decision, so every non-null cursor is closed no matter the result. The bitmap save has the same kind of leak: if compress or flush throws, bos.close() is skipped. A nested try/finally around compress and flush fixes that, and the outer catch of IOException still handles failures from opening, flushing and closing. I'm avoiding try-with-resources because I'm not sure of the project's minimum language level, and the finally form matches the style already in the file.

showReLoginDialog stores the dialog in the static reLoginDialog to stop duplicates stacking up, and only LogoutClickListener clears it. Cancelling with back or an outside tap leaves the field non-null, so later calls do nothing and the user never gets prompted again. I'll add an OnCancelListener on the builder that nulls the field and update the comment to match. I'm using cancel rather than dismiss on purpose, so the confirm path stays exactly as it is now. It is still worth checking whether a dismiss from outside, such as the activity being destroyed, can also leave the field stale.

For query parsing, pair.split("=") drops trailing empty strings, so "a=" gives a one-element array and keyValue[1] throws. Passing a limit of -1 keeps the empty value, so "a=" maps "a" to "". A bare "a" still throws, and I'll make the comment say exactly that. Tests should cover an empty cursor being closed, the stream being closed when compress fails, the dialog showing again after a cancel, and "a=" parsing to an empty string.